Analytics action names are written as inline Hebrew string literals at each call to CountlyAnalyticsManager.logActionStarted across many screens. "Save data" is repeated in more than one place. Any typo or wording change can silently split one action into separate event names in the Countly reports. Each action should be defined once, so that every screen reports the same name.

Right now the car location screen logs "navigate to car" and "share car location" by passing Hebrew literals to CountlyAnalyticsManager.logActionStarted next to WINDOW_NAME. The same pattern shows up in the contact, accident, register, parking, driver details and main activity screens. "Save data" is typed out separately in at least two fragments. Nothing ties those copies together, so a small edit in one place would break grouping on the analytics side.

I'll keep the logActionStarted signature and the call sites as they are. Each literal gets replaced with a named constant on CountlyAnalyticsManager, for example ACTION_GOTO_CAR and ACTION_SHARE_CAR_LOCATION here. That keeps the change mechanical and local. The values must be exactly the current Hebrew strings, because otherwise the reported names change and historical data stops lining up. The constants need checking character by character against today's literals. A simple test could compare each constant to its expected string. I should also search for any literal call sites I haven't converted yet.